Several local variables in the order details screen have names that say nothing about what they hold. orderNumber_1 is the order number as displayed, and aa holds the pieces of a deep-link URL. This makes the order-number formatting and the deep-link id extraction harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In the order details activity, the order number is formatted per locale. For Arabic the '#' goes after the number with a trailing space, and otherwise a leading space and '#' go before it. The result lands in orderNumber_1 and is set on both order_number and order_number1. For deep links whose string contains "service", the URL is split on '/' into aa and the last element becomes the id. Other links read the "id" query parameter. Neither name tells a reader what the value is. I'll rename them to shownOrderNumber and pathParts. I'm leaving the view ids order_number and order_number1 alone, because those probably tie into layout resources and renaming them reaches beyond this file.

This is a pure rename inside method scope, so the locale check and the split-and-last-element logic stay as they are. That includes the edge case where a URL ending in '/' would give a different last piece. Sibling screens get the same kind of cleanup for temp, nonEngCount, uri1, f and value. A test only needs to pin down unchanged output: "123# " under Arabic and " #123" otherwise, and "42" from "service/42".